DiscoveryCallback guards its context parameter with a null-check helper, i_2.e, whose name says nothing about its job, imported from an unclear h8 package. Other connection classes are being moved to the readable Kotlin runtime checks, and this class should match so the call is easy to understand.

Right now onUuidsReady calls i_2.e(context, "context") as its first statement. It then gets the adapter through BluetoothUtils.getAdapter and, when there is none, gives the handler NO_BLUETOOTH and tries no connection. From how the same helper is used in the neighbouring classes, i_2.e is a parameter null check, and i_2.d checks an expression value. The equivalent is Intrinsics.checkNotNullParameter, so I swap the import and the one call. The argument order and the "context" label stay as they are, and nothing in the adapter or UUID logic changes.

I'm not writing a local null check because the other classes are moving to the same Intrinsics calls and I want them consistent. I still need to look for any other file that imports h8.i_2 before the old helper can go. A test should pin down that a null context still fails fast with the "context" parameter name, and that a device with no adapter still reports NO_BLUETOOTH.